The delegate that wraps our API service has drifted away from the ApiService interface it claims to implement. Many of its overrides carry old method names and old parameter lists (for example getGaokaoPici, logOff, getSchoolSearchList, deleteFavorite with six arguments), so it no longer matches what the interface declares. It also fetches the service through an older client accessor. I want the delegate to implement exactly the current ApiService contract, with each call forwarded unchanged. It should get its service from the single shared Retrofit client that is configured from the app's base-URL string resource, so that every screen talks to the same backend.

ApiServiceDelegate implements ApiService and forwards every call to whatever getService() returns. Today getService() goes through ApiClient.getInstance().getService(). Many of its overrides still use names and signatures the interface no longer declares: getYiFenYiDangYears, submitUserInfo, searchKnowledgePoints, getPositionList, getHeartFmListByType, downloadFile, editHonors, logOff and others. Their return types line up with current interface methods such as getYfydyear, submitScores, getKnowTrainProgress, getOccupationList, activateCard, deleteFavorite(token, id) and downloadUserData. Those current methods carry new names and different parameters, like cengci, pici, schid, page and limit in place of the older keywords and pagesize. Because of that mismatch, the @Override annotations cannot hold and the delegate does not satisfy the interface.

The service itself should now come from a single lazily built instance. That builder lives in the network package and assembles Retrofit with a plain OkHttpClient, the Gson converter and the RxJava call adapter. It reads the base URL from the api_base_url string resource via App.instance. getApi() is synchronized and caches the result, so getService() can keep being called on every request and still hand back the same object. That keeps the delegate's per-call lookup described in its comment without rebuilding anything. I need an explicit import of the network ApiClient. The old accessor, and anything else still calling it, needs a look.

I could make the delegate abstract, or drop it and let callers hold ApiService directly. Either would remove the compile pressure, but callers probably depend on the delegate as the one entry point. So I rename each method and its parameter list to mirror the interface declaration exactly. I keep @Override on all of them so the compiler flags any future drift.

Two older entry points still seem to have callers: getMajorNameSearchList and submitZycp. I keep both as plain public methods without @Override. submitZycp forwards its emotion string to getSubmitzycp as the answer. getMajorNameSearchList forwards positionally into getZhuangYeNameSearch. Its provinceid, historyid, choicename and sf_id land in year, cengci, pici and majorname, and its int year and pagesize land in page and limit. That is a real change in meaning for anyone still calling it, so its callers need checking and probably moving to getZhuangYeNameSearch directly.

Callers elsewhere that use the old names must move to the new ones. getGaokaoPici becomes getShengKongXianPiCi, getGaokaoPiciSearch becomes getShengKongXianList, getHeartArticleList becomes getHeartList, and so on. Each caller has to supply the new argument sets. Some old names now exist with different meaning, and those need particular care. deleteFavorite and getUniversityMajors keep their names but take different arguments and return different models. getRealProblemCategories now returns the unwrapped TrueCateModel instead of a list of LetterModel. getPaperList, getSpecialCourseList, getClassroomPracticeUrl, getYiFenYiDangFilter, getSchoolMajorDetail and getWapKnowTrainUrl shift in the same way. The unwrapped return types on getRealProblemCategories, getPracticeList and getHeartList must stay unwrapped. One edge case: App.instance has to be set before the first getApi() call, or building the base URL fails.

A test should check that getApi() returns the identical instance across repeated and concurrent calls. It should also check that the delegate forwards arguments in order without reshuffling, for example getOccupationList passing ctag and mtag through untouched, and that getMajorNameSearchList's positional mapping is what the test expects. Beyond that, a successful build with every override annotated pins the interface match.